In SyncStatusPresenter, the logout flow is described as if it were an update check. The class comment, the two result handlers and the inline comments all speak of checking for updates. The code actually calls repository.logout() and reports logoutSuccess or logoutFailed. Anyone reading or debugging logout is misled about what the presenter does. The names and comments should describe the logout call accurately, and the behaviour should stay exactly as it is.

Today logout() turns on progress and subscribes to repository.logout() on the io scheduler, observing on ui. The subscription is added to the disposables composite. Results go to onUpdateChecked: it hides progress, calls logoutSuccess for code 200 or 400, and calls logoutFailed otherwise. Errors go to onUpdateCheckFailed: it hides progress and shows the message produced by ErrorMessageUtils. hideLoading clears the composite. Nothing here checks for updates. The class Javadoc, the handler names and the comment in hideLoading all carry a description that is wrong, probably from copying another presenter.

The fix is a pure rename. onUpdateChecked becomes onLogoutResult, and onUpdateCheckFailed becomes onLogoutFailed. The class comment and the two inline comments change to talk about the logout call. Both handlers are private, so the only callers are the two anonymous Consumers inside logout(), and I update those in the same place. Other call sites are probably not possible, but a project-wide search is cheap and worth doing. I thought about folding the handlers into the lambdas, but keeping them as named methods keeps the Javadoc on the status-code rule next to the code it describes. I don't change the 200/400 grouping or the error path.

Because behaviour does not change, the existing tests, if any, should pass untouched. A presenter test is still useful to pin down the contract. Code 200 and code 400 each lead to showProgress(false) and then logoutSuccess with the message. Other codes, such as 500 or 0, lead to logoutFailed. An error leads to showError. Calling hideLoading before the result arrives clears the pending subscription, so no view callback runs.